After an import that deletes the recordings from the recorder, opening the device file page leaves that flow unchecked. The test only confirms the deleted files were imported, not that the page then stays open and shows the empty-clip state instead of closing. This is scenario (6) of issue 46. The test should pin that down so a regression that closes the page is caught.

HeraClipDeleteAfterImportTest already runs an import with deletion against a simulated recorder (RecorderOnAir) and checks the results. For each recording, it looks up the row by the key from SyncedDeviceFileStore.buildKey and asserts that the stored audio file's bytes match the original. It never opens DeviceFileManagerActivity afterwards. That gap is where issue 46 (6) lives: once the recorder has no files left, the page probably either finishes itself or fails to show its empty state. The test should describe what a user sees right after the import, and the file-level assertions say nothing about that.

I extend the existing test rather than writing a new one, because the device state after the deletions is exactly the precondition I need. I build the activity with Robolectric.buildActivity using a plain Intent and call setup(). Then I wait with RecorderOnAir.await until either the page is finishing or R.id.emptyContainer is shown. Waiting on both conditions keeps a regression from hanging until the timeout. If the page finishes, the wait ends early and the following assertion that it is not finishing fails with a clear message. The listing likely loads asynchronously over BLE, so an immediate check would be flaky. The change needs only imports for Intent, Robolectric and DeviceFileManagerActivity.